The 512-entry limit on crafting choices and provided sets is written out as a bare number in many places, including this file's shared subtree checks. These copies can drift apart, so a subtree accepted in one place could be refused in another. Every check should follow a single shared choice limit without changing today's accept and refuse behavior.

This file hardcodes 512 in two places. The subtree constructor rejects a choice map or provided set of 512 or more entries. The merge step returns without merging when the combined choices reach 512 or when the combined provided set goes over 512. The service, viewer, saved plans and EMI handler repeat the same number on their own. I'll point both checks here at the shared choice constant on ChainCraftingPlan, which presumably keeps the value 512. I'll also replace the bitwise `|` in the merge condition with `||`. Both operands are plain comparisons with no side effects, so the result doesn't change.

I'm keeping each comparison exactly as it is: `>=` for choices and `>` for provided in the merge, and `>=` for both in the constructor. Making them match would quietly shift a boundary by one. Not every 512 in the project is a choice limit, though. In the saved-plan loader, the blocked and tree sizes move to their own limits, so I shouldn't fold those in. Tests should check the boundaries: 511 choices accepted and 512 rejected in the constructor, and merges refused at exactly the same combined sizes as before.